VipPriceView builds its two price lines with SpanUtils calls that go by single-letter names such as a, g, j, l, m and f. Nobody can tell which of them appends text, bolds, resizes, colours, strikes through or finishes the span. The same calls should read as the library's descriptive API, with the price rendering unchanged, so the view can be maintained alongside the other VIP screens.

In the data-binding method, the view gets a SpanUtils instance with SpanUtils.with(tvOldPrice). It then calls a, g, j, m and f: a appends text, g bolds it, j sets the font size from sp14, m strikes it through, and f finishes the span. The new-price line works the same way and also uses l for a foreground colour. The behaviour is fine, but the names hide what each step does. The VIP center activities use the same chain, and they are moving to com.blankj SpanUtils' named methods: append, setBold, setFontSize, setForegroundColor, setStrikethrough and create. This view should match them.

I keep every call in the same order and map each one directly to its named method. SpanUtils applies each style to the text segment appended just before it, so any reordering would change which segment is bold, large or struck through. I am not switching to fluent chaining, because the existing statement-per-call style is easy to compare with the old sequence. The import probably needs to point at com.blankj.utilcode.util.SpanUtils, so that should be checked. A test or screenshot should confirm three things: the original price is bold, sized and struck through, with the name appended unstyled; the "交个朋友: " prefix is coloured #FF333333; and the sales price is bold at the sp24 size.